The view-cache field in ProfileFragment has a numbered name, viewCache24. Sibling fragments carry other arbitrary suffixes, such as 13, 16, 20, 21, 43 and 47. The numbers mean nothing and make the shared caching pattern harder to read. The field should have a plain, consistent name across fragments, with no change in behavior.

ProfileFragment keeps a lazily created HashMap of id to View in viewCache24. clearViewCache empties it. findCachedView creates the map on first use, returns a non-null hit, and otherwise searches getView(), storing whatever it finds, null included. A stored null counts as a miss, so the search repeats on the next call. The suffix 24 carries no meaning, and the same field across the fragments differs only by its number. I am renaming the field to viewCache here and in the other fragments at the same time, and leaving the logic untouched.

There is one snag in this file. findCachedView already uses a local called viewCache to hold the resolved map, so the rename would shadow the field. I will rename the local to cache. The null-caching behavior and the stale-view comment remain unchanged. A compile check is enough here, since no behavior changes. A test that a repeated lookup returns the same view and that clearViewCache forces a fresh lookup would still hold.